The hero carousel's video click callbacks are typed with `content.RalriVelTicketsContent`. The name is unclear and says nothing about the data: it is simply a video to open, identified by an id. This misleads anyone wiring up video clicks. Give the type a name that says it is a video item, and use it consistently across the hero carousel code.

Today `HeroPage` takes `onVideoClick: (RalriVelTicketsContent) -> Unit` and passes it down the carousel. The type is a data class with a single `id`, and its doc comment calls it "a video to open". `HeroItem` builds it from `item.contentId` when the item type is "video". The screen's `HeroModule` then calls `NavActions.openVideo` with `it.id`. Nothing about it relates to tickets, so the name is the whole problem.

I am renaming the class to `VideoItem` in place instead of adding a typealias. A typealias would keep the confusing name alive. This is a pure rename: the shape stays `id: String`, so behaviour does not change. I need to update the import and parameter type here, plus `HeroVariantA`, `HeroItem` including its constructor call, and `HeroModule`. One file imports the type with an alias, `DigitalPassTicketsContent`. It only needs its import target changed, though that alias is probably worth revisiting later. Anything else still referencing the old name needs a search. The compiler will catch leftovers, and a check that a "video" item click passes the right id would pin down the behaviour.